Several computer-player rules in CardPlayer misjudge hands. Two triples with two pairs is not recognised as a valid airplane-with-pairs play. Two triples with four unrelated single cards is accepted as one. A computer seat breaks a four-of-a-kind to play a single and splits a triple to play a pair. When it holds a pair and both jokers, it does not lead the rocket. One seat-0 decision condition can never fire. These bugs weaken computer play and let illegal combinations through. They should be fixed so that legality checks and computer choices follow the rules.

The clearest problem is kindAirplanePairs. It finds the triples with findGroup and then normalises ranks over the whole mask m, triples included. The pair search can therefore take pairs out of the triples themselves. The function also returns as soon as found reaches count and never checks that nothing is left over, so extra odd cards slip through. I want it to normalise only m minus triples, and to accept only when found == count and ranks has dropped to zero. Dropping the triples first is better than trying to skip triple ranks inside the loop. The leftover check is what rejects four unrelated singles.

Several small helpers fail because their arguments are off. In the single-picking loop, c is (hand >> i) & 1L, which is always 1L when non-zero. It is passed to findRank unshifted, so findRank sees bit 0 every time, not card i. The call needs c << i. Then a card in a four is found, the whole group is removed with 15L << r, and only a true loner comes back as 1L << i. In the pair picker, isLowMatch and isJokerRank get i / 4. The rank helpers nearby say ordinary ranks start at 3, so the index must be i / 4 + 3, or the forbid checks look at the wrong rank and a triple can be split.

Two conditions are simply wrong. In case 0, the test reads played[0] == 0L && played[0] > 2147483648L, which can never be true. The comment describes a mask holding a card above bit 31, or bit 31 plus another card, and the other half of that condition already counts played[2]. So the comparison belongs on played[2]. The rank predicate near line 763 skips ranks whose count is 0 or 2. What it should accept is every present rank being a triple, so the compared count becomes 3.

After pickRun in the lead path, lastPlayed is set to cnt. Everywhere else it holds a card mask, so it should get move. This is probably part of why a seat holding a pair and the rocket does not lead the rocket, though I still need to trace playFirst to be sure which fix governs that case.

Tests should pin each behaviour. beats should accept two triples with two pairs and reject two triples with four singles. With a hand of a pair plus ROCKET in mode 2, playFirst for seat 1 should leave ROCKET in played[1]. pickSingles on a four plus a pair should return one card of the pair. pickPair on a triple plus a pair should return the pair.